When the free-use allowance is initialised, a positive count is stored as zero and a zero or negative count is stored as given. The recorded ad day also never moves forward. The configured allowance should be stored correctly, and the current day should be recorded.

In initAdvDatas the ternary is backwards. `times > 0 ? 0 : times` turns any positive allowance into 0 and passes zero or negative values straight to setFreeTime. The intent is clearly to keep a positive count and floor everything else at 0, so I swap the branches. A negative argument then becomes 0, and 0 stays 0. setAdvDay reads "ADV_DAY", logs it, and writes the same value back, so the stored day never changes. It should store today's date as yyyyMMdd. I keep reading and logging the previous value, since that is useful for debugging.

The yyyyMMdd format probably has to match whatever code compares ADV_DAY against the current day. That still needs a look, along with the SimpleDateFormat and Date imports in this file. Tests should check two things. First, initAdvDatas with 3 stores 3 and with -1 stores 0. Second, after setAdvDay, ADV_DAY equals today formatted as yyyyMMdd.